The preferences helper in com.quanonix.ticket.app.base is named AppPreferences2, which is an unclear name with no other AppPreferences to justify the suffix. Rename it to AppPreferences so the name says what the class is, and update every caller so the project still builds.

The class is a final, static-only wrapper over SpCache. It holds an Application that setApplication stores and every accessor uses. Callers across the app reach it by the name AppPreferences2: the privacy-agreement listener in WelcomePrivacyDialogListener, the welcome privacy-version check, the cinema selection and coupon view models, and the phone and level setters. The "2" suffix tells readers nothing. I want a plain rename with no change in behaviour. Adding a forwarding alias class would keep two names alive, so I am not doing that.

In this listener I update the import and the setProvicyVersion call. The order stays as it is: the agreement flag is written through SharedCache, then the version is stored, then initView and checkPermission run. Inside the class, setApplication's self-reference has to change too, and the file moves with the new name. Any other reference, including reflection, manifest entries or proguard rules, still needs a search. A full compile covers most of this. A quick check that the stored privacy version reads back the same after the rename would confirm that the SharedPreferences keys are unaffected.